When a streaming real-time search request fails, for example a scan with more m/z values than intensities, the server ends the stream as if it completed normally. The client cannot tell a failure from success. Failures should reach the client as an error status.

In the streaming handler's inner onError, the server logs the message and then calls responseObserver.onCompleted(). The comment there even says the client sees a normal end, so a malformed scan looks like a successful, empty search. The unary path has two faults. In the null-request branch it calls onError and then onCompleted, which is a second terminal call on the same observer. Its catch block only prints the exception and never ends the call, so the client probably waits until its deadline. I want every failure to end the call with onError, and exactly once.

Propagating the original Throwable with onError(t), and not wrapping it in a Status, is enough here. gRPC maps an arbitrary exception to UNKNOWN. The test should pin that down: it sends mismatched mz and intensity arrays on the bidi call and expects Status.Code.UNKNOWN, not OK.

One edge case needs a look. If the exception in the catch is thrown after onCompleted has already run, calling onError there would be a second terminal call.